Several live-room tests each define their own private helper that reads a user's coin balance from the server's store, differing only in the hard-coded user id. This is duplicated boilerplate. The tests should share one way to read any user's coins, so balance checks stay consistent and new tests don't copy it again.

Today LiveGiftRechargeTest, LiveSeat2Test, LiveGuardBuyTest, LiveGift2Test and LiveRedPack2Test each carry a private static coins() that calls server.Server.store().user(id).get("gold") and converts the Number to a long. Only the id changes: 100011 in the recharge test and 100010 in the others. These tests already go through LiveRoomHost for open, tap, find and close, so that helper class is the natural home for one shared coins(long uid) with the same body. Taking the uid as a parameter covers both users without needing two helpers.

Each coins() is then deleted, and every call site passes its id explicitly. That includes the lambdas passed to waitFor and LiveRoomHost.waitFor, which simply call the shared method instead. Behaviour should not change: the same store field is read and converted the same way. The existing assertions serve as the check: 50 coins after the recharge prompt, before - 100 for a seat, before - price for a guard month, and a higher balance after grabbing a red pack.